The shared action dispatcher for "navigate up" (action 15) only works when the target is a UserScanResultScreen. Any other fragment that wires up the same back action fails with a cast error. Back navigation should work for any fragment hosted in a nav graph.

Today branch 15 of DelegatingAction.invoke casts target to UserScanResultScreen. It then calls findNavController().navigateUp() and returns Unit. The call itself needs nothing specific to that screen: findNavController is defined on androidx Fragment. The narrow cast is the only thing tying this generic back action to one class, and it also forces this file to import an identification-screen type.

I'll cast to androidx.fragment.app.Fragment instead and swap the import. Behaviour for UserScanResultScreen should not change, assuming it is a Fragment subclass, which the existing findNavController call suggests. The same loosening is happening in SwitchAction for action 18, which only reads arguments. A non-fragment target still throws ClassCastException, and that is acceptable. A test should run action 15 on some fragment other than UserScanResultScreen, inside a NavHost, and check that navigateUp happens with no cast failure. It should also check the original screen still navigates back.